The quick-settings guide checkboxes save their choices for video backup, SMS, contacts, call log, app backup and file backup into a general config store. These are per-account preferences, so they should live in the personal, per-user config store. That way one account's choices do not carry over to another account on the same device.

Right now each quick-settings item's set() writes its flag into ConfigStore2 and then commits. In this view that is the "video_backup_guide_checked" key. The stored value is isChecked() && config.video, with config read from the "backup" privilege, so a checked box without the privilege is saved as false and counted as a refusal. CheckBoxListener and the AppBackup initial read also go through ConfigStore2. These keys describe a user's backup choices, so they belong in PersonalConfigStore. The simplest fix is to swap the store and keep the same putBoolean/commit calls and the same key names. I am not adding a migration layer.

The AND logic stays, and so do the statistics calls. Every reader of these keys has to move too, or writers and readers will disagree. I still need to check which other files read "video_backup_guide_checked" and its sibling keys from ConfigStore2. Values already saved in ConfigStore2 will probably be ignored after the switch, and that may need a look. A test should confirm the flag lands in PersonalConfigStore with the expected value for each combination of checkbox and privilege.